On the export gallery screen, pressing back during an export should still ask for confirmation before leaving, because an unsaved video would be lost. Today that dialog is shown through a separate dialog host on the controller. It should instead be shown by the controller's activity, so this prompt is presented the same way as the app's other dialogs.

Today the back-press callback logs the event and calls showDialog on the controller's dialogHost. It passes a MessageDialogConfigurer carrying the warning that the video has not been saved to the album and will be lost on exit, a confirm-exit button, a cancel button, and a UiActionTask(8, controller) as the confirm action. Back press never leaves the screen by itself. The other files in this change probably remove the dialogHost field or its role, and the controller already holds an activity that offers showDialog. So I route the call through controller.activity and keep the configurer and action exactly as they are.

I need to check that the activity's showDialog accepts the same configurer type and behaves the same when the activity is finishing. I also need to find every other dialogHost use in the controller and update it along with this one. A test should press back during export and assert that the activity shows this dialog with the same text and buttons, and that the screen stays open until the user confirms.